The Rust buffer helpers that the string converter and other FFI glue call are reachable only through awkward suffixed names, alloc$app_release and free$app_release. Callers should use plain alloc and free, so the bindings read clearly and don't depend on an opaque naming suffix.

In this file, FfiConverterString.lift copies the buffer's bytes into a UTF-8 string and then frees the buffer in a finally block. lower encodes the string as UTF-8, allocates a RustBuffer sized to the byte count, writes the bytes at offset 0 and sets len. Both calls go through RustBuffer.Companion using the suffixed names. The suffix is unclear and leaks into every caller. Renaming the companion methods to alloc and free at their declaration is cleaner than adding plain-named wrappers beside them, because wrappers would leave two names for one operation.

The rename breaks every call site at compile time. So the generic FfiConverter helpers and the null error handler, which frees the discarded error buffer, have to move with this file. Other callers probably exist and need a search. A test should round-trip lower and lift on an empty string and on multibyte text. It should check that len matches the encoded byte count and that lift frees the buffer even on its way out.